In the push-app dialog, the local variable in loadIcon that holds the app icon URI has the generic name `text`, which makes the code harder to read. It should be renamed to describe what it holds. The icon-loading behaviour must stay exactly the same.

loadIcon takes the "appIconUri" entry from the pushApp map and stores it in a local called `text`. If that value is empty, the method loads nothing and the ImageView keeps its layout image. Otherwise it builds RequestOptions with a 6-pixel RoundedCorners transform, an override to the view's width and height, dontAnimate, and an image_empty placeholder, then passes the value to Glide.load. The name `text` suggests a label, not the URI it really is. That matters because other parts of the codebase are probably also being renamed toward meaningful parameter and variable names, such as `scenes` and `openAppWay`.

I will rename the local to `iconUri` and update both places that use it: the TextUtils.isEmpty check and the Glide.load call. This is a rename only. The map key, the empty-string handling and every Glide option stay exactly as they are. No caller is affected because the variable is local. A test of the empty versus non-empty path would behave the same before and after the rename.